Failures inside the EVM adapter's background work never reach the caller. If the RPC node is unreachable during a request or a transaction send, or if signTypedData is given data that is not valid EIP-712 JSON, the callback is never invoked. Apps wait forever instead of receiving ConnectError.System. These failures should come back through the callback on the main thread, just as the other errors do. Separately, exporting a wallet's private key should always give 64 hex digits. Today a key whose first byte is zero comes back shorter, so it no longer matches the key that was imported.

In request, in the method that sends a transaction, and in signTypedData, the code puts a try/catch around ConnectScope.launch(Dispatchers.IO) { ... }. That catch only guards the call to launch, which returns as soon as the coroutine is scheduled. Anything thrown inside the coroutine body escapes it. That includes rpcRepository.rpc failing on a dead connection, sendTransaction failing the same way, and StructuredDataEncoder rejecting malformed JSON. Such an exception goes to whatever handling ConnectScope has, which I still need to check. Either way callback.onError is never called. The catch blocks as written are effectively dead code.

The fix is to invert the nesting. Launch first, then wrap the whole body in try/catch inside the coroutine. The success paths already switch to Dispatchers.Main before calling the callback, so the error path should do the same: withContext(Dispatchers.Main) { callback.onError(ConnectError.System(e)) }. I could instead attach a CoroutineExceptionHandler to the scope or to each launch. But that handler has no natural access to the per-call callback, and I would have to thread the main-thread dispatch through it separately. A local try/catch keeps each method self-contained and matches how the early-return errors are reported. One side effect is that the catch now also covers the Main block. If a callback itself throws, that probably ends up as an onError call too. I'll keep that in mind rather than build around it.

exportWalletPrivateKey uses Numeric.toHexStringNoPrefix on the BigInteger private key. That drops leading zeros, and the existing comment even admits it. A key starting with a zero byte exports with fewer than 64 digits, so it does not round-trip against what the user imported. Numeric.toHexStringNoPrefixZeroPadded(key, 64) gives a fixed width. The comment should then say the output is zero-padded to 64 digits.

While in sendTransaction I also want to tidy how transactionManager is used. The method checks the field, may replace it, and then reads it again with !! for the actual send. Sends run on Dispatchers.IO, so two concurrent sends with different addresses could interleave. One could rebuild the field between another's check and its use, and then send with the other caller's credentials. I'll read the field once into a local, rebuild that local when the address differs case-insensitively, store it back, and use only the local for both the EIP-1559 and legacy paths. The cached manager is still shared, but each send keeps its own. The comment should say so.

Nothing else in the adapter's contract changes. The early checks for chain support, parameters and authorization still return synchronously before launching. The Custom error mapping for RPC and transaction errors is untouched. The chainId behavior for EIP-1559 also stays the same.

Tests should pin each fix. For request and for sending, I'll build an adapter against an unreachable URL. A free local port grabbed from a ServerSocket and then closed works well for this. Both calls should produce ConnectError.System rather than hang. For signTypedData, hex of a truncated JSON such as a lone "{" should yield ConnectError.System. For export, I'll import a key whose first byte is 00 and assert that the exported string equals it exactly, leading zeros included.